The bindings test suite checks only some of the generated view bindings. Every dialog layout binding and every list-item layout binding should be proven to inflate with all of its views bound, so that a renamed or deleted view id fails a test instead of crashing at runtime. The one data-binding layout, items_file_view, also needs coverage. Its binding should come from the app's data-binding mapper as the concrete class. Rebinding an existing root should yield the same views. Inflating into a parent with attach enabled should append the root as the last child.

The test class already has an assertAllBound helper that takes a list of binding classes. It is used for some groups of bindings. It also has a test, bindNamesTheMissingView, which removes iv_back from an inflated ActivityVideoFoldersBinding root and checks that binding fails. The dialogs and list items are not covered. These are the layouts most likely to drift, because many screens reuse them. So I add two tests. One passes every dialog binding class to assertAllBound: change-volume bottom sheet, custom bottom dialog, and the Dialog* family. The other passes every item binding, including ViewSmallNativeAdLayoutBinding and ItemsFileViewBinding.

ItemsFileViewBinding needs a separate test. It is a data-binding layout and not a plain view binding. Its inflate goes through DataBinderMapperImpl.getDataBinder. For R.layout.items_file_view that returns an ItemsFileViewBindingImpl, and for any other layout id it returns null. The Impl constructor looks up iv_play, pc, rl_main and tv_fileName and passes them to the base class. Checking that these fields are non-null is not enough. I also want to pin down three things. First, inflate gives exactly ItemsFileViewBindingImpl, which shows the mapper is wired in. Second, bind on an already-inflated root resolves rlMain to that root and gives the same tvFileName instance. Third, inflate with a parent and attach set to true adds the root to that parent.

For the attach case, I first add an unrelated FrameLayout child to the parent. Then the assertion that the attached root is at index 1 checks that it was appended after the existing child. With an empty parent, index 0 would pass even if the root replaced or displaced an existing child.

I am not testing the mapper's null branch here, because no other data-binding layout exists to reach it. The imports for the dialog and item binding classes, ItemsFileViewBindingImpl and FrameLayout probably need adding or checking in the test file. The mapper and Impl classes are new source files, and whatever wires the mapper into ItemsFileViewBinding's inflate and bind still needs a look to make sure it uses this mapper.